Two request paths in ApiHit decode an encrypted server reply the same way: read the key, parse the reply as the encrypted JSON envelope, decrypt it, and log and treat it as null on failure. The code is pasted twice with slightly different ordering, so any fix to how replies are unwrapped has to be made in both places and can drift. I want the two paths to share one way of turning a raw reply into its decrypted text. What they do with the result (logging it, then calling onSuccess or keeping it as the response string) should stay the same.

Right now the POST handler around line 212 and the later handler that logs the Firebase event and totalRequestTime each build their own decrypt step. Both choose the key string as Constants.key when it is set and otherwise SharedPref.getData(activity, "encryptedkey"). Both create a Gson, parse the response into EncryptedReqModel, and pass getEncResponse() to SymmetricEncrypter.decryptt. Both leave decrypt null if anything inside the try throws. The only real difference is placement. The first handler does the key lookup and Gson creation inside the try. The second does them before it, so an exception from the key lookup there would not be caught.

I'll pull this into one private static method on ApiHit that takes the raw response and the activity and returns the decrypted string or null. Both call sites then become a single assignment, and everything after stays as it is: the log line with apicode, the null check, and onSuccess or responsestr. I'm keeping it static and private because the call sites sit inside lambdas in what look like static helpers, and nothing outside needs it. I'm not hoisting a shared Gson instance or caching the key. Constants.key can change between calls, so the lookup should stay per call as it is now.

For edge cases, I'm putting the key lookup inside the try for both callers. That makes the second path match the first: a failing lookup now yields null and a log instead of an exception escaping the listener. A reply that is not the envelope JSON, such as an HTML error page, gives a parse exception or a null getEncResponse(). Either way the result should be null, and a test should check that. A test should also check that a valid envelope decrypts to the same text as before through both paths, and that the key is taken from Constants.key when it is set and from the stored value when it is not.